The constructor of the custom dialog takes parameters whose names do not match the fields they fill. The offline list arrives as `offlinehymnalList` but goes into `hymnalList`, while a parameter called `hymnalList` fills `hymnalListonline`. This crossed naming invites mix-ups at call sites and in later edits. Parameter names should match their fields, and the doc comment should stop explaining the swap.

Right now the constructor takes `title`, `offlinehymnalList`, `onlinefilenames` and `hymnalList`. It assigns them to `indextitle`, `hymnalList`, `urlname` and `hymnalListonline`. The worst case is `hymnalList`: as a parameter it holds the online `List<DatabaseHymnals>`, but as a field it holds the offline `List<DatabaseHymnalsEntity>`. The javadoc's first sentence exists only to explain this crossing, which shows how easy it is to misread. I'll rename the four parameters after their fields and assign them with `this.x = x`. That lets me cut the javadoc down to what still matters: the lists, the views and `btn_value` are only passed on to `FilldataforOffline`.

Java call sites pass arguments by position, so the parameter order and types stay exactly as they are. Callers then need no changes, and that is why I'm renaming rather than reordering. The one thing to check is that every assignment is written as `this.field = param`. A bare `hymnalList = hymnalList` would assign the parameter to itself and leave the field unset. A quick test should construct the dialog and confirm the offline and online lists land in `hymnalList` and `hymnalListonline` respectively.